A ZT login that cannot go through leaves Unity waiting forever. There are three cases: ZT is not initialised, the library's response lacks "sign" or "entity", or the library answers with a nonzero errcode such as a cancel or an error. In each case the SDK only writes a log line and never reports a login result. Each case should be reported as a login failure so the game can recover or let the player retry.

In ZTLogin.login, when ZTLogin.inited is false, the code logs "ZT Init failed.Please try again." and returns. In the ZT callback, a JSONException while reading "sign" or "entity" only prints the stack trace. A nonzero errcode is only logged. None of the three paths calls UGLoginManager, so the login request never gets an answer. The fix is to call UGLoginManager.getInstance().onLoginFailed with component id 11 on each path. The init failure and the parse failure pass -1 as the code, and the errcode path passes the library's errcode through. That keeps a cancel and a failure apart for anyone who cares, without inventing a separate cancel path here. I also drop the explicit toString() on jsonObject in the log line. Its string form in the concatenation is the same, and this way a null jsonObject prints as "null" instead of throwing. The same silent-failure gap exists in TokenLogin, VisitorLogin and UGLoginManager's tokenLoginPhone, so those get matching failure reports.

A test should force inited to false and check that Unity receives the "ZT Init failed.Please try again." failure. It should then drive a ZT response with a nonzero errcode and check that the result is a login failure carrying that code.